The engine bridge crashes in two situations where it should degrade gracefully. Binding callbacks crashes when fewer callbacks are supplied than names. Handling an engine message crashes on the UI thread when the JSON is malformed. Both should be tolerated. Extra names should stay unbound, and a bad message should go down the existing "parse failed" log path. One bad input from the engine side should not bring the app down.

The binding helper already returns null when either the name list or the callback array is null or empty. After that it loops over all of names.size() and indexes callbacks[i], so a shorter callbacks array throws ArrayIndexOutOfBoundsException. The comment says callbacks must have at least as many entries as names, but nothing enforces it. I'll bound the loop by Math.min(names.size(), callbacks.length). Names past the last callback are simply left unbound, and extra callbacks are ignored. I'm not throwing a clearer exception, because callers already have to cope with partial or null bindings. The repeated-name rule, where the last index wins, still applies within the bounded range. The comment needs updating to match.

In the message handler, Gson.fromJson runs inside the runOnUiThread lambda. The existing comment notes that exceptions there are not caught by the surrounding try. Gson already returns null for null or empty input, but malformed JSON throws JsonSyntaxException, which is a JsonParseException. I'll catch JsonParseException around the parse and set the result to null, so it reuses the existing error log and return path instead of adding a second one. Tests should cover three cases. A shorter callbacks array binds only the first entries. Malformed JSON logs the failure without throwing. Null or empty input still takes the same path.